After dragging songs into a new order in the play queue, two things go wrong. The stored current-song position no longer points at the song that is playing. Turning shuffle on and then off brings back the old order, not the dragged one. The current song should stay tracked after a move, and unshuffling should restore the order the user set.

Today trackMoved in QueuePlaylist writes the reordered list with storeAudio but leaves the stored audio index alone. The index then points at whatever song now sits in that row, not at the one playing. I'll read the playing song from storage before writing the new list, then store its indexOf in the new list. One edge case needs a look: if the playing song is missing from the new list, indexOf returns -1.

The shuffle problem is in MediaPlayerService. When shuffle turns on, it copies songsServiceList into originalSongList. That field can be stale, since queue edits reach storage but the service may not have re-read it. So I'll reload songsServiceList from storageUtil before taking the snapshot. The alternative is to push every reorder into the service, but that touches more paths.

The test drags the songs, checks that the stored index still lands on "Morning Tide", toggles shuffle on and off, and expects the dragged order back.